After a world is closed and another is opened in the same session, smiley spawns in the new world can be blocked, as if a smiley from the previous world were still on cooldown. Each world should start fresh, so a smiley can appear in the second world just as it did in the first.

BalanceTuningPatch keeps static state: the SMILEY_EVENT_COOLDOWNS map, the WRAITH_PLAYER_EXTENDED_UNTIL and WRAITH_CAT_EXTENDED_UNTIL maps, and lastGlobalSmileyEventTick. These hold game-tick values from whichever world was running. Because the fields are static, they outlive that world. A new world usually starts at a low tick count, so a stored tick from the old world can make the new world's smileys look as if they are still cooling down. The join handler then probably refuses them. The fix is to clear the three maps when the server stops, and to reset lastGlobalSmileyEventTick to Long.MIN_VALUE, which probably means "never". A ServerStoppedEvent subscriber does this. Keying the maps by level would be heavier, and the ticks only mean anything within one running world anyway.

There is a related edge case. A smiley that is loaded from disk is an existing entity coming back, not a new event, so it should not pass through the cooldown logic. That handler should return early when event.loadedFromDisk() is true. The test plays one world and spawns a smiley, then plays a second world. The spawn there must also leave exactly one SmileyEntity.